On the Register screen, tapping the profile image does nothing. Users should be able to tap it to pick a photo from the gallery while signing up. Creating an account with email, password and FCM token must keep working as it does now.

Register's ButterKnife handler is bound only to R.id.register, and its switch only calls performRegister, so taps on R.id.image are never delivered. I'll add R.id.image to the @OnClick list and give it its own case, ending in a break, that opens the gallery picker. The picker logic belongs in a small helper method, not inline in the switch. I still need to check whether such a helper already exists in Register or BaseActivity, and how the picked result comes back. Utils.getRealPathFromURI can probably turn the returned Uri into a file path. A cancelled pick should leave the image unchanged.

While I'm in this class, the private getUser() only builds a fresh User holding the typed email for registration. BasePresenter.getUser() means the stored signed-in user, so sharing the name is misleading. I'll rename it to getRegisterUser and update the call in the FCM-token success callback. A test should check three things: tapping the image starts a gallery intent, tapping register still runs performRegister, and registerUser still gets a User with only the email set.